In the SpO2 waveform code, a local copy `Irda` of the sample `irda` differs from it only by letter case, which makes the scaling math hard to read and easy to get wrong. The same readability cleanup is wanted without changing the waveform values sent to listeners.

Right now the parser copies `irda` into a double named `Irda` and then uses that copy in two places: the inverse mapping onto 200..0 that yields `ad`, and the assignment to `lastAd`. Meanwhile `resultAd` reads `irda` directly. Having both spellings next to each other is the problem. A reader can't easily tell whether they are different values. The copy adds nothing, because the mapping already multiplies by 200.0 and so ends up in double arithmetic. `lastAd` must already be a double, since it accepts `Irda` today, so assigning `irda` to it widens implicitly. I'll drop the copy and use `irda` everywhere.

One subtle point is that `irda - minIrda` will now be evaluated in `irda`'s own type before being promoted. If that type is integral, the result only differs at overflow extremes, which ordinary sensor samples probably never reach. A test should feed a fixed sequence of samples and check that `ad`, `resultAd` and `lastAd` match the current output. In the Bluetooth reader I'm also renaming the vague `examine` to `previousByte` so the signal-strength extraction reads clearly.